The camera controller decodes its state updates into fields whose names don't match what the values control, so anyone reading or using the camera code is misled. The flag byte under the FLIP category really turns panning and rotating on or off, not image flipping. The ANIMATION float is an effect scale, not an animation weight. The ROTATION group carries a look-at position, a look-at target and their two speeds. The SPEED float is the movement speed. Please give these values names that say what they do, in every decoding path, without changing how anything is read from the stream.

The controller has four near-identical decoding blocks. Each checks bits of `updateMask` against `Category` values and reads fields from `buffer` in a fixed order. Under FLIP, one unsigned byte is read, and bit 0 and bit 1 set `flipX` and `flipY`. Under ANIMATION, an unsigned short becomes `effectIndex` and a float becomes `animWeight`. Under ROTATION, `trackE` and `trackF` each call `decode(buffer)`, then two floats go into `rotationX` and `rotationY`. Under SPEED, one float goes into `speed`. The names suggest mirroring, animation blending and rotation angles, but they don't describe what these values drive. The fix is to make the names honest so the code that uses them reads correctly.

I'm going with a pure rename. The FLIP flags become `panEnabled` and `rotateEnabled`, and `animWeight` becomes `effectScale`, which pairs it with the existing `effectIndex`. The two tracks become `lookAtPosition` and `lookAtTarget`, and their read method becomes `readFrom`. The two rotation floats become `lookAtSpeed` and `lookAtTargetSpeed`, and `speed` becomes `moveSpeed`. The bit tests stay exactly as they are: `1 == (flipFlags & 0x1)` and `2 == (flipFlags & 0x2)`. So does every read call with its odd constant argument, whose meaning is unclear, and I won't touch those arguments. The comment in the first FLIP block I reword so its example (3 sets both, 2 sets only the second, 0 clears both) uses the new names.

The code also suggests another route: rename the `Category` constants (`FLIP`, `ROTATION`, `SPEED`) to match. I'm leaving them alone for now. They index bits in `updateMask`, and changing them reaches further than the field names. The field names are what gameplay code actually reads. The `Category` names can follow in a separate step once the new field names settle.

Ordering is the main thing that must not break. In every ROTATION block, the two track reads must still come before the two floats, as the existing comment says. Only the names change, not the sequence. The first ROTATION block's comment still talks about "tracks" and "rotation floats". That wording probably deserves a refresh to say look-at position and target, though it doesn't affect behaviour. I also have to apply the rename the same way in all four blocks. Missing one would leave a path writing to a stale field, or fail to compile.

The rename reaches beyond this file. The declarations of these fields need the new names, and they probably live in this class or in `CameraBase`. The track type's `decode` method becomes `readFrom`, so its definition and any other callers need updating. Every reader of `flipX`, `flipY`, `animWeight`, `rotationX`, `rotationY`, `speed` and the two tracks also has to move to the new names. I still need to look at whether `CameraBase` or its subclasses share these names with other cameras, where the old meaning might actually hold.

A test should build a buffer with a chosen update mask and known values and run it through each decoding path. It should then confirm that flag byte 1 sets only `panEnabled`, 2 sets only `rotateEnabled`, 3 sets both and 0 clears both. It should also check that `effectScale`, `lookAtSpeed`, `lookAtTargetSpeed` and `moveSpeed` hold the floats in stream order, that both look-at tracks are filled before the speeds, and that the buffer ends at the expected position.